The servlet members injectors wrap their controller providers through a helper called `DoubleCheck.b`, which tells a reader nothing. The injectors should call the lazy-wrapping helper by a descriptive name, so that it is clear a controller is resolved on first use and then cached.

Each injector's `injectMembers` throws a NullPointerException when the instance is null. It then assigns the controller field, for example `dianCaiBaoController`, from `DoubleCheck.b(provider)`. The static `inject...` setter does the same assignment without the null check. The name `b` is unclear. What the field evidently expects is a lazy handle around the provider, so the call should say that. I am renaming the call to `DoubleCheck.lazy` and keeping the same argument, the same field and the same control flow, including the null guard in `injectMembers` and its absence in the static setter.

The same call appears in many injectors: the DianCaiBao, rota, printer and VIP order servlets, and probably more. Every call site has to change together with the helper itself. Otherwise some injectors will fail to compile. I still need to check that no other callers of `DoubleCheck.b` remain anywhere in the project. A test should check that both injection paths set a non-null lazy wrapper, and that the wrapper resolves the provider only once.